The import observer contract now lives in the export job package alongside the export side. Its callbacks have been renamed: complete, cancelled, fail, error, status and progress. The collection-reset observer still imports the old pipeline package and overrides the old on-prefixed methods, so it no longer compiles against the contract. It needs to be brought in line without changing when the target collection is dropped.

Today CollectionResetObserver imports ImportEvent and ImportObserver from the old importer pipeline package. It overrides onCompleted, onAborted, onFailedError, onFailedMessage and onMessage. Each one drops the collection where appropriate and then forwards to next. On completion it drops only when keepCollection is false. Abort and both failure paths always drop. The message call is only forwarded. The interface has moved to t3.utils.export.job, and its methods are now complete, cancelled, error, fail and status. So I repoint the imports and rename each override and its forwarding call to next, keeping the bodies as they are. TriggeredObserver gets the same treatment.

There is a new ObserverBase that forwards every event, so this class could extend it and override only the four outcome methods. Still, it probably stays a plain implementation for now, because a minimal rename keeps behaviour easy to check. I should look at whether progress is forwarded somewhere in the unshown part of this class, since it is not overridden in the lines I see. A test should pin down the drop rules. Complete with keepCollection true leaves the collection in place. Cancelled, fail and error always drop it. Every outcome still reaches the next observer.